When the Indie glucometer syncs, the app reads every stored measurement and starts uploading each one. It then wipes all records from the meter straight away, without waiting to see whether the uploads worked. If the network is down or the server rejects a request, those readings are lost for good: they are gone from the device and never reached the backend. The meter's records should be erased only after every collected reading has been accepted. If any upload fails, the records should stay on the device so a later sync can retry them.

Right now, once `measurementToAskIndex` is empty, the handler drains `measurementToSend`. It calls `sendGlucometer` for each (date, value) pair and then immediately runs `EMCommand.discardAllGlucometerIndieRecords`. `sendGlucometer` either plays the session sound when a delegate is set or fires an async `sendThirdPartyMeasurement` call. In that async path, `onResponse` posts the event and plays the sound only on success and otherwise does nothing. `onFailure` is empty. So the erase is issued before any response comes back, and a failure never reaches the erase decision. That is the data-loss path.

I want the erase to run only after all uploads have reported back, and only if all of them succeeded. A counter fits because the callbacks come back one at a time in any order. I'll keep a count of pending uploads and a flag that any one of them failed, and reset both at the start of each batch. Each completion decrements the count, and when it reaches zero the manager either sends the discard command or disconnects. The comment says the REMOVE_ALL reply is what disconnects in the normal case. On failure nothing would send that command, so I call `disconnect()` myself so the session still ends. I considered chaining the requests one after another, but that changes the timing of uploads for no gain.

Edge cases. If there are no measurements to send, the counter would never hit zero, so I discard right away in that case. The delegate branch uploads nothing here, so it must count as a success, or it would stall the batch. The counter and flag are set before the loop starts. That matters if a callback could run synchronously during the loop: it would otherwise see an unset count. Retrofit callbacks probably arrive on the main thread. I should check which thread the BLE handler runs on, because if they differ the shared counter could race.

Tests should check these cases. All uploads succeed: the discard command goes out exactly once, after the last response. One response is unsuccessful, or one `onFailure` fires: no discard is sent and `disconnect()` is called. An empty batch discards immediately. The delegate path counts as a success.